The table screen has two problems when a round starts or a player rejoins. First, picking a card can crash the app if the joker card has not been set yet. Second, when a join event for a player who is already seated arrives after the table details, that player's seat gets overwritten. Picking should not crash, and a seated player should keep their seat.

In the card-pick handler, the third and fourth joker-info branches call mJockerCard.getFace() directly. If no joker has been received yet, mJockerCard is probably null and this throws. The earlier branches look at turnCount, pickedCard and faceUpCardList, so reaching these checks with no joker is quite possible. The simplest fix is to add a null check on mJockerCard inside each of these two conditions. If there is no joker, the code falls through to the else branch, which is the right result because there is no joker to explain. I prefer this to an early return, because that would skip the normal pick handling.

In the join handling, the seat is worked out (with a default of "1" in some paths) and then mPlayer.setSeat(seat) runs every time. When a join is replayed for a player who is already present (playerExists), this replaces the seat that came from the table details. I will set the seat only when !playerExists. The rest of the join handling is unchanged, including the middle-join flag, which is never cleared. Tests should cover two cases: a pick with a null joker does not crash, and a replayed join leaves an existing player's seat as it was.